There is a second string helper, `StringUtils2`, that duplicates the project's `StringUtils` empty check. Callers use one or the other with no clear rule. I want every caller on the shared `StringUtils`, so there is a single empty-string rule. Resolving the channel name must keep falling back to "normal" exactly as it does today.

The channel lookup works in three steps. It first asks `PangolinSDK.getChannel` and checks the result with `TextUtils.isEmpty`. If that is empty, it asks `ChannelReaderUtil.getChannel`. It then uses `StringUtils2.isEmpty` to decide whether to fall back to "normal". I am switching that last check to `StringUtils.isEmpty` and dropping the `StringUtils2` import. The same switch goes into `EditUserBean`, `ImageUrlUtils`, `ImeiUtils` and `DateUtils`, which import `com.sina.anime.utils.StringUtils`.

I could use `TextUtils.isEmpty`, since the line above already does. I am not doing that, because it could change what counts as empty, and I want to keep the helper's own rules. I still need to confirm that `StringUtils.isEmpty` treats null and "" as `StringUtils2` did, and check how it handles whitespace. I also need to check that `StringUtils` resolves in this file without an added import. Any remaining `StringUtils2` references have to go before the class can be removed. A test should pin three cases: a null channel from both sources gives "normal", an empty channel from both sources gives "normal", and a non-empty reader channel is kept as is.